The frequency plot frame has several local variables that are declared and never used. Examples are a panel built in jbInit, an object in setDateTime, axis step variables in the plotting routine, and validation counters in focusLostFrequency. They clutter the code and produce compiler and IDE warnings that hide real problems. The goal is to clear these warnings without changing any behaviour of the frame.

In psiFrequencyFrame, jbInit creates a FrequencyProperties JPanel that is never added to any container. setDateTime declares oTS and never reads it. The XY plotting method declares ixc and yinc next to xinc, but the code does not use them. focusLostFrequency sets up iLen, iValType, iValid and iv and never touches them after that. These are all dead locals. Because none of them is read, I can delete each declaration outright. Wiring them into the logic would be wrong: that would change behaviour, and the job is only to clean up.

The one point that needs care is side effects in the initialisers. Building an unattached JPanel has no visible effect. The others are plain literals or null, so deleting them changes nothing. I have to keep the variables that are still used, such as xinc, dv, sv and message. The same cleanup applies to the sibling panels and frames, such as psiFrame and psiSmoothingPanel, so the warnings go away across the package. No new test is needed beyond checking that the project still compiles cleanly and that the frequency frame opens and validates input as before.